Every API call builds its Retrofit client as YDRetrofitClient(1). The bare 1 does not say which server endpoint is meant, so readers cannot tell where requests go. Call sites such as creating an account type should name the intended base URL plainly while keeping requests on the same server.

In this activity the createAccountType request, sent only when isLogin() is true, gets its service from YDRetrofitClient(1).service. Many other screens do the same: password, SMS binding, the bill list and details, statistics, logout, the mine fragment and the chart popup. The literal 1 is an opaque selector. Nothing at the call site says what it picks, and changing the target would mean hunting down every copy.

I want each call site to name a shared constant from the api package, NEW_URL, and pass that to YDRetrofitClient. That means the constructor probably has to take that value, or it already does. I still need to check that NEW_URL maps to exactly the endpoint that 1 selected, so requests keep going to the same server. The nullable cast of the result and the checks after it stay as they are. Every caller of YDRetrofitClient in the project has to move over together. A test should confirm that createAccountType still reaches the same base URL as before.